The meeting model's interface has the unclear name SessionSettings2. It sits next to an unrelated SessionSettings type that holds meeting info, and code holding the singleton from MeetingModelImpl.getInstance() reads as if it were a second settings object. The interface should carry a name that says it is the meeting model, used the same way in every caller, with no change in behavior.

Right now the title bar imports SessionSettings2 and its nested SessionSettingsListener. It types the MeetingModelImpl.getInstance() result as SessionSettings2 in two places: in the constructor and in onAttachedToWindow, where it sets the title from getMeetingInfo().getSubject() and registers itself through addListener. The "2" suffix explains nothing. Callers such as WaitingRoomFragment and JoinService also use SessionSettings, which is what getMeetingInfo() returns, so the two names are easy to confuse. I'm renaming the interface to MeetingModel to match MeetingModelImpl. I'm keeping the nested SessionSettingsListener name so the listener callbacks and implementers stay the same, and this remains a pure rename.

It's a type-only change, so runtime behavior should not move. The risk is compile breakage. Every import of SessionSettings2, every "implements SessionSettings2.SessionSettingsListener" (WaitingRoomFragment has one), and every local declaration must switch over, and that reaches files beyond these. Some files, such as ConnectionDetector and JoinService, probably pick the type up through the same package or other imports, and those still need a look. SessionSettings itself stays as it is. A clean build plus a quick check that the title bar still shows the subject covers it.